The page a comment's message opens (RelevanceCommentActivity) should show the comment with a 查看原文 link after it. Today the link is missing, because the list only honours its see-more setting if it is set before the list is built. Setting it afterwards should work too.

FeedsDetailAndCommentRecyclerView builds a CommentDetailDelegate and passes it needSeeMore as a plain Boolean. That value is captured when the constructor runs. In onBindViewHolder, the delegate checks its own copy of seeMore to decide whether to append the 查看原文 link with SpanUtils. A screen that sets needSeeMore on the list after construction, as the message page probably does, therefore never gets the link. The existing comment in the recycler view even says so.

I'll turn the delegate's seeMore parameter into a () -> Boolean. The recycler view then passes { needSeeMore }, and the binder calls seeMore() at each bind. I prefer this to rebuilding the adapter whenever the property changes. It keeps a single delegate and lets already-visible rows pick up the value the next time they bind. I also need to check any other places that construct CommentDetailDelegate with a Boolean. The stale comment gets updated. A Robolectric test should open RelevanceCommentActivity for a freshly posted comment and assert that the first row's mainCommentTv reads "Well done\n查看原文".